The ad failure events logged from the interstitial load callback are named "FULL_ADS_FAILED_WITH_CODE_" but carry the error's message text, not its numeric code. Event names end up long, inconsistent and hard to group. They should end with the actual error code, matching the label.

In both branches of the switch on mode, onAdFailedToLoad builds an event name for e_2.p by appending loadAdError.getMessage() to the prefix plus "FULL_ADS_FAILED_WITH_CODE_". The label promises a code, but it gets free-form text that can vary between failures. That probably splits one kind of failure across many distinct event names. The fix is to append loadAdError.getCode() in both branches. The message is still passed to listener.onFullAdFailed(13, ...) when notify is set, so listeners keep the readable text. I'm not replacing the message everywhere, only in the event name. The banner listener, the full-screen show callback and the modal callback build the same kind of name, so they get the same switch to getCode() for consistency. Any other e_2.p call sites with this pattern still need a look.

Nothing else in the branches changes. The holder slots are still cleared. The (Activity) cast in the non-zero mode is still done, so a non-Activity context still throws ClassCastException. A test should feed a LoadAdError with a known code and message in each mode. It should assert that the logged event ends with the numeric code and that the listener still receives 13 and the message.